The home feed misbehaves in three ways. When a later page comes back empty, paging keeps firing at the end of the list. When the user pulls to refresh while a later page is still loading, that stale page can land on the fresh rows. When the first page's answer isn't a JSON list, the spinner keeps going and an empty screen never falls back to the offline view. All three should settle cleanly.

Right now the later-page handler in Fragment_home treats an empty response only as "remove the loader row". It resets gotTogetLastNewsProgress and ajaxCountRevert but never marks the feed as finished, so scrolling to the bottom asks for another page again. I set homeContentEnds to 1 there. I'm assuming the scroll logic already checks that flag before requesting more, which I still need to confirm. The refresh path resets ajaxCount and the progress counters, but a later-page request already queued with AppController keeps running. Its rows then get appended to the reloaded list. To fix that, I keep the queued request in movieReqlaterfirst, cancel it on refresh, and clear loaderShown so a loader row from the old list doesn't block the next one. Fragment1 needs the same cancel on refresh, and its field type has to match the request class it now stores.

In the first-page parse, an UnsupportedEncodingException or JSONException is only logged. I stop the refresh spinner and set firstRequestCompleted. If movieList is empty I also show Offline and hide progress, and if rows already exist I leave them in place. SocialActivity and Fragment1 get the same handling. Tests should cover three things: an empty later page stops further page requests; a refresh during a pending later page ends up with only fresh rows; and a non-list first answer with no rows shows the offline view.